The binding classes, ImageTextBinding among them, are built on an opaque interface named a_2 and a lookup helper b_2.a from package H3. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should instead use the standard AndroidX view-binding interface and child-lookup helper.

Right now ImageTextBinding implements a_2 and its bind method finds the icon ImageView and the label TextView through b_2.a(view, id). It assigns each ID to the local id before the lookup and stops at the first null. These names are unclear. The calls suggest they play the roles of ViewBinding and ViewBindings.findChildViewById, so I'll point the class at androidx.viewbinding directly rather than keep or rename the H3 types. Renaming them would only leave a private copy of a library contract. The other binding classes (AppItemBinding, TwoTextCardBinding, CardItemBinding2) get the same swap so that the whole set is consistent.

The lookup order, the IDs, the null checks and the ConstraintLayout cast of the root stay as they are. Only the types and the helper change. I still need to check that the H3 helper returned null for missing children the way findChildViewById does, and that getRoot satisfies the ViewBinding signature. I also need to look for other callers of the H3 types. A test should inflate layouts where each required child is missing in turn, and confirm that bind fails on the expected id.